The device-info reporter no longer matches the platform device-info class it depends on, so the module does not build. The reporter obtains the device-info object and reads IPs, root and emulator flags, storage sizes, build time and proxy details under names the class does not offer. Its proxy lookup also relies on a global application accessor that no longer fits. Separately, the VPN check assumes every network returns capabilities. The reporter should compile again and send the same JSON fields, with the same value formats, so backend consumers of this payload see no difference.

Today `buildDeviceInfo` fetches the platform `DeviceInfo` by calling `getContext(context)` on the class. In the device-info class, though, `getContext(context: Context): String` is an instance method that builds a proxy string from the `http.proxyHost` and `http.proxyPort` system properties. It is not a way to get an instance. The companion is a `SafeLazy<DeviceInfo, Context>`, so the instance probably comes from its `getValue(context)`. The reporter also reads members such as `deviceIpAddress`, `isRoot2`, `isEmulator2`, `sdCardTotalSize2`, `availableMemery2`, `wifiIpAddress` and `ipAddress`, and calls `getProxyInfo`, which the class does not currently declare. The two sides have drifted apart.

I'll fix this on both sides. In the class, the proxy method gets the name its behaviour describes, `getProxyInfo`, because `getContext` returning a proxy string is misleading and the reporter already expects `getProxyInfo`. In the reporter, I obtain the instance through the companion's `getValue` and read the names the class probably exposes now: `isRoot`, `isEmulator`, `sdCardTotalSize`, `sdCardAvailableSize` and `availableMemery` as properties, and `getLocalIpAddress()`, `getWifiIpAddress()`, `getIpAddress()` and `getBuildTime()` as calls. I still need to check each of these names against the class rather than assume them. I could instead add the old `…2` aliases to the class. That would keep two names for every field, so aligning the caller is cleaner.

The proxy lookup currently passes `MineBexApplication.application`. I'll switch it to `AppGlobals.getApplication()`, which is probably the project's current global application accessor. As before, it uses the global application and not the context argument. That keeps the behaviour the comment describes.

The value formats must not shift. `is_root` and `is_emulator` stay "Y" or "N". Storage, memory and build time stay decimal text through string concatenation. `is_vpn_used` stays the text "true" or "false". `imei` and `imsi` stay empty strings. One edge case is the VPN check. `getNetworkCapabilities` can return null for a network that has disappeared, and the current filter calls `hasTransport` on the result directly. I'll make that filter null-tolerant, so a null entry counts as not being a VPN and doesn't break the check. Pre-Lollipop devices keep the tunnel-interface fallback.

A test should build the JSON on a device or emulator and confirm that every key is present. It should confirm that root and emulator come back as "Y" or "N", that the storage fields are numeric strings, and that `proxy` matches what the renamed method returns for set and unset proxy properties. A separate unit test of the VPN getter should cover a network list that includes a null capabilities entry.